The sign-in screen offers two ways in: a user name or email with a password, or a Facebook account. Many shoppers would rather use their Twitter account. The layout may already have room for a Twitter icon, but tapping it does nothing today. Wanted: tapping the Twitter icon runs a Twitter sign-in, and the resulting account goes through the same social-account check as Facebook. That check signs in an existing member or sends a new one on to sign-up. Without an internet connection, or when Twitter fails, the user should get the usual messages.

Right now LoginFragment creates a Facebook CallbackManager in onCreate and registers a LoginManager callback on it. In onCreateView it wires a click listener onto ivFacebook, and the ivFacebookLogin case in onClick checks for a connection before starting the Facebook flow. The Facebook result reaches the fragment through onActivityResult, which the comment on callbackManager says MainActivity.onActivityResult forwards, and it is passed to callbackManager. A good Facebook login ends in checkSocialApi, which calls check-social-check and then either routes a known user through getRedirectLogin() or sends a new one to sign-up. Twitter has no path anywhere in this.

I'll reuse the same shape for Twitter. A TwitterAuthClient gets created in onCreate next to the callback manager. An ivTwitter view is looked up from R.id.ivTwitterLogin and given the fragment as its click listener. A new case in onClick guards on AndroidUtilities.isInternetAvailable and otherwise shows MSG_GM_NO_INTERNET, just as the Facebook case does. The Twitter flow finishes through an activity result, so onActivityResult must also hand requestCode, resultCode and data to twitterAuthClient.onActivityResult. Otherwise the authorize callback never fires.

I could write a separate Twitter endpoint or a Twitter-only sign-up branch instead, but checkSocialApi already takes an id, a name, two more strings and a provider tag. Passing "twitter" as the provider keeps the whole membership decision in one place. TwitterSession only gives a numeric user id and a screen name, with no names or email. So I pass String.valueOf(getUserId()) and getUserName(), and empty strings for the other two fields, and sign-up fills in the rest. I'll add a short comment saying so, because the empty strings otherwise look like a mistake.

On failure I log the TwitterException and show MSG_GM_SOMETHING_WENT_WRONG. A cancelled sign-in probably also arrives through failure and will show that toast. That is acceptable for now, but it's worth checking. The anonymous callback needs the fully qualified com.twitter.sdk.android.core.Callback, because retrofit2.Callback is already imported here. I'll also update the class comment to mention Twitter next to Facebook.

Outside this file, the layout needs an ivTwitterLogin view. The Twitter SDK has to be a dependency and be initialised with the app's consumer key, probably in the Application class; I'll confirm where the Facebook SDK is set up and do Twitter the same way. MainActivity must keep forwarding onActivityResult to the fragment. It already does this for Facebook, and the Twitter result should follow the same route, but I'll verify that it doesn't filter by request code. The backend, and the test backend, must accept "twitter" as a provider in check-social-check.

For tests, the account tests under Robolectric import TwitterAuthClient, so they can probably reach the fragment's client by reflection and feed it a fake success or failure. They should check three things. A Twitter id already known to the store signs in and lands on the profile. An unknown id goes to SignUpFragment. A failure leaves the user on LoginFragment with the something-went-wrong toast. One more case: with no connection, tapping the icon shows the no-internet toast and never calls authorize.